When a location fix succeeds, the code that saves longitude and latitude to preferences adds a pointless `+0.0` before casting to float. It reads as if it did something, and it confuses readers. The saved values should stay exactly the same, just written plainly.

On a successful fix (getErrorCode() == 0), the handler stores location.getLongitude() and getLatitude() through SPUtils.SetPreFloatValue under SP_LON and SP_LAT. It casts each one to float after adding 0.0. The getters probably return double, and adding 0.0 to a double does not change the value. The cast would yield the same float either way. Someone reading it may think the addition forces a type promotion or guards against something. The comment above already explains the real concern, which is float precision. So the addition is noise.

I'll remove the `+ 0.0` and keep the explicit (float) cast. The cast is what the float-based preference setter needs, and the comment is about exactly that narrowing. The stored values, the keys and the log text built into sb do not change. Nothing else should need editing. If there is a test, it should check that SP_LON and SP_LAT hold the same floats as before for a sample fix.